On the create-chat-link screen, typing a link starts an availability check for the chat name. Leaving the screen or typing quickly can leave earlier checks running. Their late results may then update the view after it is gone, or overwrite the state for newer text. Only the check for the current text should ever affect the screen. Nothing should keep running after the screen closes.

Today attach subscribes to viewHolder.observeTextChanges() via exSubscribe, but it drops the returned subscription. The action-button subscription right below is passed to addDisposable, so presumably it is cleaned up with the presenter. The text-change stream is not, and it can keep calling onLinkTextChanged after detach. Inside onLinkTextChanged, the code disables Next on every change and then, probably in the branch for a valid link, starts a name-availability request held in chatNameDisposable. Nothing cancels the previous request when the text changes again, or when detach runs. A stale response could then re-enable Next or set a text state for a link the user has already changed.

I'll wrap the text subscription in addDisposable, like the button one, rather than holding a separate field. In onLinkTextChanged I'll call chatNameDisposable.safeDispose() right after setNextAvailable(false), before the when on errorCheck. That way every branch cancels the old request, including EMPTY and the error states. detach also disposes it first. A test should check that a slow availability result for old text does not re-enable Next after new text arrives, and that no callbacks run after detach.